Opening external links from the article views goes through an extension on Activity. The link-opening helper should be a plain function that takes the Activity as an explicit first argument, and every article-view call site should use that one form.

Today HtmlView casts its `context` to Activity, which holds because the constructor only accepts an Activity. It then calls `linkOut(url) {}` as an extension whenever `URLUtil.isValidUrl` accepts the string. The same pattern appears in the fan-app handler, in SponsorbannerView, FactBoxRowView2, LinkView and the deeplink helpers for the fan app and arena app. I want `linkOut` to take the activity as its first parameter.

The declaration of `linkOut` still needs a look. It probably moves off the Activity receiver. Keeping the extension alongside a plain wrapper would leave two ways to make the same call, so I would rather convert every caller to `linkOut(activity, url) {}`.

Nothing else should change. The `when` ordering stays as it is, and so do the empty trailing lambdas. Strings that `isValidUrl` rejects still fall through to the later `when` branches or to `Router.passToMainApp`.

A test should pin down two things:
- A valid URL reaches `linkOut` with the hosting activity and the same URL.
- An invalid string still goes to the router.